When the server refuses the saved token and the user then types a wrong password into the password prompt, the app should clearly say that authentication failed. Today that path probably ends without that message, leaving the user unsure why the action did nothing.

The locate button starts an anti-theft job. If the server refuses the stored token, the job asks for the password in the "authentication_dlg" dialog. The second refusal, this time of the password, probably runs through a different branch than the first. It may fall into a generic error or repeat the token-refused handling, instead of ending with StringResources.authentication_failure. I need to trace how the job classifies that second rejection and make a refused password map to the failure message. It should not loop back into another prompt or fail silently.

The test should pin down the whole sequence. First it revokes the token on the fake server, setting the "token" property under the account lock because the server works on another thread. Then it taps locate and waits. It fills edit_password with a wrong value, confirms, and waits again. Finally it asserts that the screen text contains the failure string, printing the screen text if the check fails.